The trip search screen has names that mislead readers. The method that puts a "保存" button in the title bar is called as if it opened a confirmation dialog. The index read from the adapter's check-state map is called an item id, although it is really a list position. A comment names the wrong result code for the trip search reply. This is a readability cleanup with no change in behaviour, so that people working on the fragment are not misled by names that say something other than what the code does.

Today, when a search returns a non-empty checiList, the fragment calls showConfirmDialog. That method does nothing except call setRightButton("保存", new ConfirmClickListener(this)). No dialog appears. In the save handler, a local named itemId holds the first key in checiAdapter.getCheckedStates() whose value is true, parsed with Integer.valueOf. It is then used directly as an index into checiList. So it is a position, not an identifier. The comment near getCheci says results come back as CHECI_SEARCH. The result code is probably named CODE_GET_CHECI, though I still need to check the constant where onResult dispatches.

I am renaming rather than restructuring. The method becomes showSaveButton, and the local becomes checkedPosition. The explanatory comment keeps its warning that the position only matches checiList if the adapter reflects the last search. I could fold the one-line method into its caller, but a named helper still reads well. The comment that says -1 means nothing is checked still holds with the new name, because the guard stays checkedPosition >= 0. The iteration order over a HashMap stays as it is. I am not changing which entry wins.

Related files get the same treatment. OrderWithCheciFragment gets the shipmenWeight typo fixed, and its comment now names CODE_PLACE_ORDER. UserLevelFragment drops its private app2 copy in favour of the inherited app, and renames x. Because the whole change is renames, no new behaviour needs testing. The build compiling is the main check. A quick manual pass should confirm that the save button still appears only after a non-empty result, and that the checked row still picks the right BusInfo.